The one-to-one chat screen's view model is called ChatViewModel3. The name says nothing about what it does and is easy to confuse with ChatViewModel2 and the other numbered view models. Rename it to DirectChatViewModel everywhere it is referenced, with no change in behaviour.

ChatViewModel3 backs the direct chat room. It sends text, images and voice clips, and it handles gift and game links. ChatRoomFragment requests it through viewModels, and the Hilt maps in DependencyModule register it by class. In this file, cases 26 and 27 of ChargeActionLambda cast their receiver to ChatViewModel3 to reach pendingImage and push the picked ImageResult into it. The numeric suffix is the only thing that tells it apart from ChatViewModel2.

I'm doing a straight rename, not a typealias, so that no trace of the old name remains. Every reference has to change together or the build breaks: the class declaration, both DependencyModule maps, the ComponentProvider factory, the fragment, the coroutine helpers, exception handlers and casts, plus the KDoc and test comments. The bodies of cases 26 and 27 otherwise stay as they are. A compile and the existing ChatRoomTest cases should be enough to confirm nothing else moved.